The date-limit code in the data screen uses numbered local names like `user2` and `dataInfo1`. Nothing in the method explains the numbers, so the code is harder to follow than it should be. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same, since this logic decides which date the picker falls back to.

Right now the method fetches the active user from `AppContext` into `user2` and the model data info for `curUserSn` into `dataInfo1`. The date is pulled forward only when all of these hold: that user is non-null and not temporary, `showIndex` is 0, the info is non-null, and the calendar time is earlier than `getMinDataTime()*1000L`. In that case the calendar is set to that minimum and year, month and day are re-read from it. The numeric suffixes carry no meaning, so I'll rename the locals to `activeUser` and `dataInfo`. I'm applying the same clean-up to the time-point handler's `activity1` field as part of this work.

This is rename-only. I'll keep the fully qualified `com.mirelor.data.db.bean.DataInfoBean` type as it is, because it probably avoids a clash with another `DataInfoBean`. Before renaming, I need to check that no other local, parameter or field named `activeUser` or `dataInfo` is in scope in this method. Java would reject a duplicate local, and a field with the same name would be silently shadowed. A test should pin down that the clamp still happens for a signed-in user on tab 0 with a date before the first record. It should also cover that nothing changes for a temporary or null user, null info, or another tab.